The resource assignment reader is the last piece of this reading path that still works with the older record type and the older string, currency, reference and map-lookup helpers. The task reader and the other readers now work on XML elements and the shared runtime value types, so this reader no longer fits the processor it extends and does not build alongside them. It needs to read the same assignment data in the same way as before, but through the same element and value types as its sibling readers. Nothing about how assignments are read should change.

Today `readItem` takes an `MppRecord`. It registers the assignment with `dataStore` and attaches it to the project. If the task field is present, it looks the task up in `tasksById` through `MapLookup.get`. It reads the actual, total, remaining and amount costs as `CurrencyValue` and uses each one through `toDecimal()`. Between and after those cost reads it reads units, the resource, the work durations and the percent complete. `readDuration` skips empty text and skips any value at or above `AmountMath.MAX_AMOUNT`. `readNotes` stores a non-empty string as a `ConstantValue<OutRef>` reference. `readResource` first looks for a resource by UID and, if none matches, falls back to a resource draft when a draft id is present.

The trouble is that the readers around this one have changed underneath it. `TaskReader` now walks `XmlElement` records, uses `StringUtil` and the runtime value types, and a Primavera assignment reader reads the same `Asn` fields with `CostValue` and `copy()`. The helpers this class inherits (`hasField`, `readInt`, `readCurrency`, `readDate`, `readDouble`) and `TextValueHelper.getText` probably now expect an `XmlElement`, and the `ChildProcessor` signature probably does too. I need to confirm that. Either way, this class is the one still pointing at the old types.

I could wrap each `XmlElement` in a thin `MppRecord` adapter and leave the body alone. That would keep two record abstractions alive for a single class, and it would hide the mismatch rather than remove it. Instead I'll switch the parameter types on `readItem` and the four private helpers to `XmlElement`. I'll also move the calls over to the types the neighbouring readers use: `StringUtil.isNullOrEmpty`, `DictionaryHelper.get`, `CostValue` with `copy()`, and `DurationFormat.MAX_AMOUNT`. For the notes reference I'll use `Optional<CalendarUid>`. That name is unclear for a notes string, but it is the type the setter now takes in the related readers. The control flow stays exactly as it is.

A few edge cases need care. `actualCost` is used twice, once for `ACTUAL_COST` and again in `ProjectTextHelper.applyCostOverrides` together with `costAmount`. Calling `copy()` at each use gives each consumer its own instance, so one consumer cannot affect what the other receives. The duration check must stay `>=`, so that a value equal to the limit is still dropped, and I need to check that `DurationFormat.MAX_AMOUNT` has the same value as the old constant. Empty or missing text for durations, notes, the resource id and the draft id must still return early. A resource id that matches nothing must still reach the draft fallback.

Outside this class, several things need a look. `ChildProcessor` and the inherited read helpers need to accept `XmlElement`. `DictionaryHelper.get` needs to behave like `MapLookup.get` when a key is missing. `setReference` needs to take the new optional type. The `Dictionary` and `ItemList` imports stay, since the fields still use them, and the other old imports go away.

Tests should read an assignment element that has a task id, all four costs, units, work durations, notes and a resource UID. They should check that the task, the cost values, the durations and the resource come out as before, and that `applyCostOverrides` sees the actual and amount costs. Separate cases should cover the boundaries. A work value at exactly the limit is not stored. Empty notes leave the reference unset. An unknown resource UID with a draft id goes through the draft path. An empty draft id leaves the assignment without a resource.